ClubMapper, and several other classes across the app, expose the same dependency or method under two names: a property or function marked "Same as …" that just forwards to another. Callers mix the two names, so the code is harder to follow. Each member should have exactly one name, with every caller using it.

In ClubMapper, featureMapper and subscribedContentMapper are plain get/set properties that forward to the injected lateinit fields clubFeatureMapper and clubSubscribedContentMapper. Nothing is stored separately, so dropping the aliases changes no behaviour as long as every caller moves to the canonical name. The one caller I know of is ReplaceClubs, which wires the mapper by hand in its init block and sets both sub-mappers through the aliases. I'll point it at the lateinit fields directly. Keeping the aliases and deprecating them is possible, but both names are already in use and only add noise.

The same cleanup applies elsewhere. Examples are the alias properties in ClubFeatureRepository, FoodPlanRepository, ClubMemberInteractor and Club.clubFeatures, plus forwarding functions like findByType, selectClubs, refreshValues, centerCrop2, send and i. Every call site, such as ProgressTrackerDetailPresenter using findByType, has to switch to the real name, and the compiler will flag any I miss. A test should confirm that ReplaceClubs still ends up with both sub-mappers set, so that fromCursor doesn't hit an uninitialized lateinit.